The matches list code uses Java-style getter calls on the coroutine dispatcher provider (getIo(), getMain()) and list item names (Discount, Coaching) that don't match the other variants such as PushNudgeItem. Callers should use idiomatic Kotlin property access and consistent item naming so the code reads uniformly and compiles against the updated provider.

In MatchesListViewModel the push nudge dismissal launches on dispatchers.getIo() and the "turn on" path awaits deletion of "ID_PUSH_NUDGE" inside withContext(dispatchers.getIo()). The dispatcher provider is being moved to Kotlin properties, so those calls become dispatchers.io. Only the way the dispatcher is reached changes. Both paths keep running on the IO dispatcher: the dismiss path still reloads only when deleteMatch reports success, and the turn-on path still waits for the deletion before it touches preferences. The same switch applies in MutualLikesViewModel and MutualLikesRepository.

The sealed MatchListItem subtypes Coaching and Discount are being renamed to CoachingItem and DiscountItem to match PushNudgeItem, so onBlockUser has to take MatchListItem.CoachingItem. Other references, such as adapters, when branches and tests, probably still need updating. Tests should confirm that onBlockUser still deletes the coach conversation by item.userId and that the nudge reload still depends on deletion success.